Blocks that this world generator tries to place in a neighbouring chunk that doesn't exist yet are held back, but they only get written if something later writes to the same position again. Otherwise they are never placed, so features that cross chunk borders come out cut off. They should be placed as soon as their chunk is generated, and then forgotten. Also, the rock-replacement pass in each column checks one block position but tests and places at a different one, so rock layers don't match the terrain they replace.

Right now `outOfBoundsBlocks` maps a chunk key to the block states waiting for that chunk. Its comment says entries stay until each position is written again after the chunk exists. Nothing drains the map when the chunk itself is generated. Any parked write that is never repeated is lost, and the map keeps growing. The generate path already runs once per chunk in the branch where it places the weather block at the centre column, so that is the natural point to flush. I'll `remove` the entry keyed by `new BlockPos(chunkX, 0, chunkZ)` and write each stored state with `world.func_180501_a(pos, state, 16)`. Using `remove` rather than `get` means a chunk's backlog is replayed at most once and the map shrinks. A null result just means nothing was parked. I still need to check that the parking code builds its key the same way, as chunk coordinates with y 0. If it doesn't, the lookup will silently miss. I'll also update the field comment to say entries are cleared at generation.

In the column loop, `existingBlock` is read with `getBlock(world, x, y, z)`. But the mutable position and the `canBlockBeReplaced` call use `worldX` and `worldZ`. The soil and replaceability tests therefore look at a different column from the block just read. Since `getBlock` uses x and z, those are probably the true world coordinates. I'll switch both uses to `x, y, z` so the read, the test and the position all agree. I'm not renaming the variables or touching `addRocks`, which already takes x and z.

A test should park a write for a chunk that hasn't been generated yet, generate that chunk, and check that the block appears and that the map no longer holds that key. Another test should check that rock replacement in one column only acts where the original block read at that same x, z allows it.